Kotlin callers reach the shared-preferences helper as `SharedPreferencesUtil.Companion.getData` and `SharedPreferencesUtil.Companion.putData`, which reads awkwardly and is inconsistent. The goal is for every caller, including the map screen's first-entry tip, to call the helper directly on `SharedPreferencesUtil`, with the same keys and behaviour as now.

`SharedPreferencesUtil` is a Java class that has a public static `Companion` field and a nested `Companion` class, and that class holds `getData` and `putData`. Kotlin resolves `Companion` on a Java class to the nested class, not the field, so callers have to write `SharedPreferencesUtil.Companion.getData(...)`. In `TourGuideMapActivity` that applies to reading `is_first_enter_ar_guide` (default true), which decides whether the scroll animation and the tip run, and to writing false when `ar_guide_tip_confirm` is tapped.

I'm adding static `getData` and `putData` on the outer Java class that forward to `Companion`, then pointing the callers at them. That is less work than turning the helper into a Kotlin object. The same edit is needed in `TourGuideActivity`, `CheckResourceUpdateObserver` and the new resource repository. The `as Boolean` cast stays because `getData` still returns a nullable Object. A test should check that the tip shows until confirm is tapped and then stops showing.